In the menu list, the divider drawn in the top inset above the first visible item is the same drawable as the dividers between items. The top edge should get its own divider so it can look different from the separators between items.

Right now, inside the loop over children in MenuItemDecoration, every child gets mDivider drawn at its bottom. For index 0 I also draw mDivider again at child.getTop() minus mInsets, sized by mDivider's intrinsic height, so the top inset reuses the regular separator. The fix is to use a separate topDivider drawable for that one block and size its bounds from topDivider.getIntrinsicHeight(). Its height may differ from the regular divider, so I must not keep using mDivider's height there. The left offset and right edge stay the same.

Besides this block, topDivider has to exist as a field and be loaded, probably in the constructor next to mDivider, and it must not be null. Making it a configurable parameter probably means touching whoever creates the decoration. The last-child branch is left alone. A test should check that the first visible child gets the top divider's drawable and height, and that the other children still get mDivider.